The chat client's session can end up in the wrong state when registration and unregistration overlap. If the app calls unregisterDevice while a registerDevice submit is still waiting on the server, the late response still installs a session and opens the socket, so the user looks signed in after signing out. Two registrations in flight (for example, switching users quickly) can also finish in either order, leaving the older user's session. The last call the app makes should always win: a registration whose response arrives after a newer register or unregister has started must not change the session or the socket.

Right now submit in the registration builder defers the registerDevice API call onto the io scheduler and, in a doOnSuccess placed after the error mapping, unconditionally assigns a new Session and calls EkoSocket.connect with the access token. unregisterDevice runs a cached Completable that sets session to null and disconnects the socket. Nothing orders these. A registration started before an unregister can get its response afterwards and overwrite the null session. Two registrations can land in the wrong order too. The volatile fields only make each write visible to other threads. They don't decide which write should win.

I want to stamp each operation with a sequence number and let only the most recent one apply its effect. A static AtomicLong generation works: each operation increments it when it starts and keeps the value it got. When the effect is about to apply, it checks that generation still equals that value. For a registration, "started" has to mean subscription time, so the increment goes inside Single.defer and not when submit is called. A Completable that is built but subscribed late should count as late. unregisterDevice subscribes right away, so incrementing at call time is fine there. The check and the write also need to be atomic with respect to each other. Otherwise an unregister could clear the session between a registration's check and its session assignment. So I wrap check-and-apply in synchronized on EkoClient.class. Cancelling the in-flight HTTP call would be the other way to do it, but submit returns a Completable that the caller may never dispose, and the counter handles ordering no matter who subscribes.

One edge case: a superseded registration still completes successfully, just without effect, and errors still map through EkoException.fromHttp and the unauthorized consumer. An unauthorized response arriving late may still trigger an unregister through RxEko. That path probably needs a look, because it now bumps the generation and could cancel a newer registration. The doOnSuccess moves inside the defer, so it runs before the error mapping. That's harmless.

Tests should start a registration against a delayed fake response, call unregisterDevice, release the response, and assert that the session stays null and connect isn't called. They should also cover two overlapping registrations resolving in reverse order, where the newer user's session must remain.